The impression request in KuaishouRequest sets its HTTP method with a bare integer literal, 1. A reader has to know Volley's internal numbering to see that this means POST. The method should be stated in a readable, self-documenting way, with no change in behaviour.

Right now the request builder is configured with method(1) after the JSON body and before the success listener is attached. In Volley's Request.Method constants, 1 corresponds to POST, so the request already goes out as a POST carrying jsonObject. The problem is only readability. A magic number hides intent, and anyone checking whether the endpoint expects GET or POST has to look up the numbering.

I'll import com.android.volley.Request and pass Request.Method.POST instead. The file already depends on Volley through Response, so the import adds no new dependency. I could define a local constant, but reusing the library's own constant ties the value to its source of truth. The constant equals the literal, so the URL, body, callbacks and parsing into ImpressionResponse all stay as they are. Any test only needs to confirm that the built task still uses the POST method value.